When the home screen's bottom sheet switches to the around-transport detail state (HomeSheetState.AroundDetail), nothing is shown. The branch that should inflate and bind the around sheet is commented out because its layout class was not yet part of the build. The around-transport sheet now exists with a slimmer constructor, so the home fragment should display it again: inflate the sheet into the bottom sheet container and bind it to the current view model and sheet behavior. Users picking a transport mode to see nearby services and stops should get that sheet back.

Right now, in HomeFragment's bottom-sheet state handling, the HomeSheetState.AroundDetail branch is entirely commented out, with a note that it is waiting for AroundDetailLayout. The imports for AroundDetailLayout and AroundSheetBinding are commented too. The old block passed the fragment itself, a favorites view, and the current location UI helper into the layout. AroundDetailLayout has since been reworked. Its constructor now takes only the lifecycle owner (a SubscreenLifecycleOwner), the AroundSheetBinding, a view model typed as AroundTransportContract, and the MultiPositionSheetBehavior. Its streams are tied to the sheet through waitForSafeSheetState(behavior).

So I restore the branch, but I don't just uncomment it. I drop the fragment, favoriteState and routeCostHelper arguments and the local variables that fed them, since the new constructor would not accept them. What's left is straightforward. I take the container from binding.bottomSheet.bottomSheetRoot and create the sheet lifecycle owner. I inflate AroundSheetBinding with attachToParent true, so the binding adds its root to the container. Then I build the layout and call bind(). I also re-enable the two imports. The other commented-out imports and branches, such as the shared-service detail, stay as they are because their dependencies are still missing.

One point needs checking. The old code passed bottomSheetContent.viewModel straight through, and I do the same. The state's view model therefore has to be (or implement) AroundTransportContract, which I should confirm where AroundDetail is defined. The cast of owner to SubscreenLifecycleOwner mirrors the old code. A test should show two things for an AroundDetail state: the around sheet's root gets added to bottomSheetRoot, and the title, sections and list respond to the view model while the sheet is shown.